The UI tests read and tweak the fake shop server's member record through several local member() helpers. The ones in GoodsSearchTest and CheckoutTest simply take the first entry in the server's members list, and the other suites likely do the same. That only works while the seed data holds a single member, or the logged-in one happens to come first. Tests should address the member they actually log in as, by phone number, so adding more members to the fixtures can't silently point assertions at the wrong account.

GoodsSearchTest and CheckoutTest each have a private or static member() that returns ShopServer.state().getJSONArray("members").getJSONObject(0). MyAuthenticationTest and ModifyUserTest call a bare member() too, probably one defined on MePages. All of them assume index 0 is the member the test logged in as. These tests already log in with PHONE (ModifyUserTest calls logIn(PHONE)), so the natural key is the phone number, not a position. I don't want to keep reordering seed data to keep index 0 right. I'd rather have one shared member(String phone) on the common test base that finds the member whose phone matches, and delete the duplicated local copies. That also removes the ShopServer import GoodsSearchTest no longer needs. The lookup should fail loudly, not return null, when no member has that phone, so a bad fixture shows up at once and not as a NullPointerException deep inside an assertion.

In this file every member() call, both the reads of industryBeltMarket and favoriteStyle and the puts that clear shopLogoURL or invitationCode before reopening operation(4), becomes member(PHONE). These are pure mechanical swaps. The values asserted stay the same, because the record behind PHONE should be the one index 0 returned before. The other suites get the same swap, and ModifyUserTest's meRow call now takes tabs explicitly. Where the shared base methods live and how ShopScreens and MePages relate still needs a look. The tests should keep passing unchanged. A second seeded member placed ahead of PHONE's would show that the lookup really goes by phone.